Moderators get no help when reverting sanctions from the command line. Typing `/mt unban ` should suggest the players who are banned right now. Those players are offline, so the usual online-player suggestions are no use. After `/mt unwarn <player> `, the moderator has to know the warn number by heart. They should be offered that player's active warn numbers, each with its reason, e.g. `1 (Spamming), 2 (Caps)`. Also, `/mt history` should work whatever casing is typed for the name. Its header should show the player's stored name.

Today the unban and unwarn subcommands take their arguments without useful completion. For unban, the player argument probably falls back to online player names, and a banned player never appears in that list because the ban disconnects them. My test for that case bans Carol and waits until `getPlayerByName("Carol")` returns null. For unwarn, the second argument is a bare number, and nothing tells the moderator which numbers are valid or which warning each one is. History lookups also seem to depend on the exact casing typed. The existing test only checked for "(1 shown)", so it never proved that `bOB` resolves to Bob.

The fix is to drive both suggestion lists from the sanction data, not the server's player list. For unban, I want the names of players who hold an active ban or tempban. Names should come back in their stored casing, so the suggestion is "Carol" and not whatever was last typed. For unwarn, I resolve the player named in the previous argument and take that player's active warns in order. Each one becomes a suggestion of its 1-based number plus the reason in parentheses. That gives "1 (Spamming), 2 (Caps)" for Bob. The number must match what unwarn accepts, so both paths need to number warns the same way. Ideally they share one helper, so the order cannot drift apart. I also need to check whether a suggestion with a parenthesised tooltip-like suffix still parses when accepted. Probably the numeric token should be the insertion text and the reason only a label. That needs a look at how the host renders suggestions.

Edge cases. A player with no active warns should get an empty list, not an error. An unknown player name in the unwarn position should also yield nothing. Reverted warns must drop out, or the numbering would offer entries that unwarn rejects. Name matching for both the unwarn player argument and history should ignore case. The history header then prints the canonical name: "Sanction history of Bob (1 shown)" even when queried as `bOB`.

The test harness needs support for this. I want a console line of the form `tab <player> <partial command>`. It should ask the command dispatcher for completions as that player and print them as "[Alice suggestions] a, b". A small static `last` on `TestHost` then returns the final output line for assertions. While I'm in `TestHost`, I'll move the screen helpers `frame` and `press` onto the host itself as `host.frame("\n")` and `host.press(...)`. They are host concerns, and other tests can reuse them. That lets the fixture imports for them go away here. `ModerationFixtures` has to lose or forward those two statics, and any other callers need updating.

The new test should pin the exact suggestion strings, not just containment. Ordering and formatting are the whole point for the moderator. It should cover Alice as an operator and both Bob and Carol as targets. Bob holds two warns with distinct reasons, so it checks both numbering and reason text. Carol is banned and offline, so it checks that suggestions don't rely on online presence. Bob is warned but not banned and must not show up under unban. The history test gets the mixed-case query and the full header assertion.

I leave the GUI rule-step test's behaviour alone. Only its helper calls change to the host methods, and the half-second throttle sleep stays as it is.